Kotlin call sites like the client edit screen still reach shared helpers through Java-style accessors, such as RealmCenter.getInstance() and ServiceManager.getRestService_impl(ServiceGenerator.get()). Those helpers are now exposed in Kotlin form, so the callers need to use the idiomatic forms. Otherwise the code is inconsistent with its dependencies and may stop compiling.

In this activity, fillFields and the save path look up the client with RealmCenter.getInstance().findClientById(intent.getStringExtra("clientId")). The update request is built by wrapping ServiceGenerator.get() in ServiceManager.getRestService_impl and then calling updateClient. Those forms suit Java-style statics and a generated wrapper. Now that RealmCenter offers an instance property and the generator object offers getRestService(), I want every caller to switch to RealmCenter.instance and ServiceGenerator.get().getRestService(). The Realm lookup, the lat/lng fallback when the client is missing, and the Rx chain with its newThread and mainThread schedulers and the compositeDisposable stay as they are. Only the way the singletons are reached changes.

The same rewrite has to happen in every other caller. That includes PickFormFragment, InvoicesActivity, PayForInvoiceDialog, where currentVisit also changes form, and SubCategoryActivity, where AppUtils.geoTag/visitId and setUnSyncedRequest also change form. The RealmCenter.getInstance(realm) overload still seems to exist, so I leave those calls alone. The check here is mainly that the build succeeds. Editing a client should still prefill its fields and send its stored coordinates unchanged.